The dashboard refresh helper for PWD board cards takes the view holder as an extra trailing argument, which reads awkwardly at call sites and stands out from how other card helpers are called. The refresh should be invoked directly on the view holder, with no change in behaviour.

Right now `PWDBoardViewHolder` calls `refreshDashboardInfo(data, this@PWDBoardViewHolder)` inside `launch` from two places. One is `bindDashboard`, after casting `deviceInfo` to `AccessoryInfo`. The other is a later path that only launches when `data` is non-null. Passing the holder as a second parameter means the helper is probably a free or companion-scoped function that reaches into the holder's views. Turning it into an extension function on the holder, taking only `data`, matches how it is actually used. I have to write the receiver as `this@PWDBoardViewHolder` because inside `launch` a bare `this` points at the coroutine scope, not the holder.

Another file probably defines `refreshDashboardInfo`. Its signature has to change there to an extension with the holder as receiver, and its body should use the receiver wherever it used the old parameter. I still need to check whether other holders call the same helper with the two-argument form, because they would break. The behaviour should not change, so existing dashboard binding tests should pass as they are. A test should still confirm the refresh runs for both the bind path and the non-null update path.